In the address-choosing list adapter, tapping a row (the header rows or an address item) sends nothing the location screen can act on. Each click handler calls an unclear method `c` on the default EventBus instead of posting the event. Taps should reach LocationChooseActivity as OnRecyclerViewEvent instances, with the same type codes and positions as today, so choosing a location works again.

Each of the three click paths in AddressChooseAdater builds an OnRecyclerViewEvent with a type code (1, 3 or 2), getAdapterPosition() and LocationChooseActivity's class name, and hands it to EventBus.getDefault().c(...). That name is unclear and is not the bus's posting call. LocationChooseActivity subscribes through register/unregister, so these events probably never reach it. The fix is to call post(...) in all three places and leave the payloads exactly as they are. I keep the type codes, the raw adapter position and the class-name tag, because the receiver already interprets them. The comment on the type-3 handler says to subtract 2 to index mAddresses.

The position can be -1 (NO_POSITION) while an update is pending, and it is passed along unchanged. That stays the receiver's concern, and the subscriber still needs a look to confirm it guards against it. The same renaming to post, register and unregister is going through the other screens too. The imports in this file should also be checked so that EventBus resolves to the greenrobot class. A test should tap each row kind and assert that the subscriber receives one event with the expected type and position.